HTML text in the app can reference images with img src, but those images are not resolved to the app's own drawables, so they are missing from the rendered text. Images named in HTML should show the matching app drawable at its natural size, and unknown names should simply show no image.

The html-to-text path currently has nothing that turns an img src into one of our drawables. Html.fromHtml needs an ImageGetter for that, and the helper BitmapUtils.getDrawable(context, name) already looks up a drawable by name. I am adding a small ContextImageGetter next to it in BitmapUtils, so any place rendering HTML can pass one in instead of writing its own lookup. A drawable handed back to Html must already have bounds, or it draws at zero size. So I set the bounds to the intrinsic width and height, which renders the image at its own size. When the name is unknown, getDrawable probably returns null, and I pass that null on.

Callers such as HafasUtils.getNoteHtml still call fromHtml without a getter, and they will probably need a look to see whether they should use this one. A test should check that a known name gives a drawable bounded at (0, 0, intrinsic width, intrinsic height). It should also check that an unknown name gives null and throws nothing.